The period tracker shows the wrong "Remaining days in getting next period" count. It is worked out from the last period date and cycle length instead of the stored expected start, so it can disagree with that date, especially after the expected start has been moved forward. On the expected start day it never shows 0. Separately, when loading appointment history fails, the empty list is shown again instead of the no-items message. Both screens should reflect the real state.

In the countdown branch (taken while today is not after nextStart), the code takes the Duration between pm.lastPeriodDate and the start of today, truncates it to whole days, and returns pm.cycleLength minus the elapsed days modulo the cycle. This never produces 0: on an exact multiple it gives the full cycle length. It also ignores nextStart, the value the branch condition tests. When the else branch moves the expected start one cycle ahead, the modulo result can drift from that stored date, probably because lastPeriodDate and the stored next period no longer line up exactly. Truncating an Instant-based Duration can also lose a day when the span is not a whole number of 24-hour days.

I'll compute ChronoUnit.DAYS.between(today, nextStart) instead. It counts calendar days between two dates, matches the condition that guards the branch, and gives 0 on the expected start day, which is what the comment there describes. With that, the Duration import goes and ChronoUnit comes in, and the old comment about the modulo arithmetic has to be replaced.

The rollover test in TrackersJobsTest expects the remaining days to be 19. It now has to expect 18, the distance to the rolled nextPeriod. A test that fixes today equal to nextStart and checks for 0 would be worth adding. In the appointment history error branch, the code hides appointmentsRv, shows the error, and then makes appointmentsRv visible again. It should make binding.whenNoItems visible instead.